The create/edit custom event screen is wired to navigation callbacks named after the colleagues screen, so reading or changing its navigation is confusing. It should have its own clearly named callbacks, with the screen's current navigation behaviour kept, so the two screens can evolve separately.

Right now CreateEditCustomEventComposable passes ColleaguesPopBack, ColleaguesClearRefresh, ColleaguesAddColleagues, ColleaguesSetRefresh, ColleaguesNoConnection and ColleaguesNoInternet into CreateEditCustomEventScreen. The names say "colleagues", but they drive the event screen. ColleaguesSetRefresh hides that it refreshes the timetable, and ColleaguesClearRefresh hides that it clears the "noRefresh" flag. I am renaming the four classes this screen owns (pop back, clear no-refresh, refresh schedule, no connection) to CustomEvent* names. I am adding separate CustomEventOpenNoInternet and CustomEventOpenAddColleagues classes rather than renaming the colleagues versions, because those are probably still used by the colleagues flow. I need to check their callers before touching them. Every other reference to the renamed classes has to move with them.

The behaviour should stay the same. Pop back removes only the topmost entry. Refresh schedule writes to the timetable entry and does nothing when the timetable is not on the back stack. Clearing the flag does nothing without a current entry. The no-connection route still stacks repeat entries, since it does not use single-top. A test should check that each callback navigates to, or writes, the same destination and "noRefresh" value as before. It should also check that AddColleagues and NoInternet are pushed on top of the event screen, so back returns to it.